Some calls to Material components still go through unclear, short-named wrappers such as M.SurfaceKt.Surface or o1_2.l, where the standard Compose Material 3 APIs are meant. PaperColorChip's surface call should use the real Material 3 Surface, so the code reads clearly and stays consistent with the rest of the UI.

PaperColorChip currently renders its swatch through M.SurfaceKt.Surface, passing whether colorHex equals selectedHex as the selected state, a ClickAction that wraps onClick and the color, a 56 size modifier, the color converted through ColorKt.Color, and a lambda built through X.b_2.c that holds a TextLabel. The M package is unclear and does not match the androidx.compose.material3 imports now used elsewhere, for example ButtonKt.TextButton in the reminder section and IconKt.Icon and TextKt.Text in the slot content. So I point this call at androidx.compose.material3.SurfaceKt and keep every argument as it is, including the changed mask and the trailing zeros.

I keep the change narrow instead of also renaming the P and X composer helpers, since those are outside the concern here. One thing to check is that the Material 3 Surface overload accepts this same parameter order: selected, onClick, modifier, color, content. A simple composition test should check that the chip shows its label, reports itself as selected only when colorHex equals selectedHex, and calls onClick when tapped.